The Robolectric game tests label their javadoc with "Job 13", "Jobs 13, 17, 18 and 37" and similar numbers. These refer to a numbering that nobody reading the test classes can look up. The labels add noise, and they send readers looking for a list that the code does not define.

InGameTest, PoliticsTest, MapModesTest, PlayScenarioTest and DiplomacyWarTest should describe what each test exercises in plain words, with no job numbers. Each comment should otherwise keep its meaning. The tests themselves must not change in behaviour.

InGameTest's class javadoc opens with "Jobs 13, 17, 18 and 37 in a started game:". Each method comment starts with "Job 37:", "Job 13:", "Job 17:" (twice) or "Job 18:". The sibling test classes follow the same pattern: PoliticsTest, MapModesTest, PlayScenarioTest and DiplomacyWarTest. DiplomacyWarTest also has an inline comment, "// Job 22: what the peace conference's proposal sends…". These prefixes are the only problem. The sentences after them already say what each test checks, for example that keys 1-4 switch ModeManager's map mode, or that Buy raises a building's level and costs gold.

I could point the numbers at some document instead, but the tests can't keep such a reference current, and the descriptions already stand on their own. So I'm dropping the prefixes. Where a sentence began after the colon, I'm capitalising its first word: "In a started game:", "Keys 1-4 switch…", "The pause button…". Where the number came first in a combined label, as in "Job 20 and 22: declaring war…", I'm capitalising the real sentence start, "Declaring war…". The rest of the wording stays as it is so nothing else is lost.

I need to handle every file with these labels, inline // comments included, not just javadoc. Other files beyond these five may carry them too, so a search for "Job " across the test sources is worth running afterwards. No test logic, assertion, message string or constant such as SCENARIO changes, so there is nothing new to test. The existing tests should compile and pass exactly as before, and a compile plus a run of the suite is enough to confirm that only comments moved.